The player widget view controller factory gets its activity-bound PlayerViewModel through a helper with an unclear, unreadable name. It should use Koin's normal, readable view-model lookup, like the other player factories, so maintainers can see which API is in play.

Right now PlayerWidgetViewControllerFactory builds the controller from two scope lookups and a third argument. That argument comes from a call to m.a.b.a.e.a.b.a with the scope, the activity, PlayerViewModel::class and two nulls. The comment says the result is the PlayerViewModel bound to the activity. Nobody can tell that from the name, and it ties this file to an odd entry point instead of Koin's public API. The sibling definitions have the same problem: the event controller, channel player, volume and visibility definitions.

I will import Koin's getViewModel scope extension and call it on the scope. I keep the same activity as owner, the same class, and null for both the qualifier and the parameters. Lazy viewModel delegates don't fit inside a plain factory function. Resolving from the activity directly would skip the scope the factory is given, so I avoid that too. The main edge case is sharing: every controller needs the same activity-owned instance, so the owner and the null qualifier must not change. A test should resolve this controller for an activity and check that it holds the same PlayerViewModel instance the activity and the other controllers get.